The custom views and dialogs, the bottom tab item MainTabItemView among them, annotate their parameters with NonNull and Nullable imported from a package named unnamed. That package is probably not where these annotations should come from, and it may not resolve. The annotations should point at the standard AndroidX ones so the module compiles and lint and IDE nullness checks work.

MainTabItemView has three constructors. Their Context and AttributeSet parameters are marked with NonNull and Nullable, which are imported from unnamed. The annotations carry nullness metadata only, so swapping them for the androidx.annotation versions changes no runtime behaviour. The constructor chaining, the inflation of R.layout.item_main_tab, and the lookup of tv_2 all stay as they are. I drop the two unnamed imports and write the fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable at each use, the same way the other widgets and dialogs are being handled. A plain import would read more cleanly, but fully qualified names leave no doubt which annotation applies even if some other import is ever named NonNull.

The edit needs to be made in every file that imports NonNull or Nullable from unnamed: the recycler views, swipe-refresh layout, banner, scroll text views, SortGoodsListFoot, and the dialog onCreateDialog overrides. Other imports from unnamed, such as BaseDialogFragment, FooterAdapter and RefreshInternal, are a separate question that I leave alone. No new test is needed. The check is that the module compiles, and that the tab bar still inflates when MainTabItemView is built with a null AttributeSet through the single-argument constructor.